When the app checks a user's membership level from the base activity, the "please wait" progress dialog never appears. If the response or its user info comes back empty, the check crashes. It should show progress while loading and, when no user info arrives, fall through to the membership-opening flow.

The AsyncTask in BaseActivity builds a ProgressDialog in onPreExecute and sets its message, but never calls show(). The dialog is only ever dismissed in onPostExecute, so the user gets no feedback during the fetch. onPostExecute also calls aVoid.getUserInfo().getMemLevel().equals("3") directly. A null GetUserInfoRsp or a null user info throws a NullPointerException instead of reaching the else branch that starts the membership flow. I add a show() call right after setMessage, and I guard the condition with null checks on aVoid and on getUserInfo() so that missing data counts as "not top tier". The same missing show() exists in the ring-setting tasks and the CommonBusiness tasks, so I fix those too.

getMemLevel() can probably also return null, and the new checks do not cover that. It still needs a look. Tests should pin down three cases. The dialog is showing while the task runs. A null response reaches the membership path without crashing. A level of "3" still produces the "already a member" toast.